PickerImagesFragment imports DataBindingUtil under the alias g_2, and the same meaningless alias stands for unrelated classes in other files. That makes the code hard to read and search. Each class should be referred to by its real name.

In onViewCreated, the fragment binds its view with g_2.bind(view), casts the result to FragmentPickerImagesBinding and stores it in binding. g_2 is only an import alias for androidx.databinding.DataBindingUtil. The name tells a reader nothing, and g_2 also appears in other files for classes such as RxJava2CallAdapterFactory, ConcatAdapter, RequestOptions and SimpleTarget. Reading the fragment or grepping for DataBindingUtil therefore misleads. I will drop the alias and import DataBindingUtil directly. This is a rename only: the call, the nullable ViewDataBinding type and the cast to FragmentPickerImagesBinding stay as they are.

I am not keeping a more descriptive alias, because a plain import is clearest and matches the other imports in the file. Since the alias scheme is project-wide, the other files that use g_2 and similar aliases should get the same cleanup, and that includes comments that mention g_2. I need to check that nothing else in this file already uses the name DataBindingUtil. No behavioural test is needed. A successful compile and an unchanged binding setup are enough.